When a blueprint product's children mix entries with and without price levels, tariff validation crashes. That happens as soon as any child has price levels and another child's list is null or empty. Such children should be skipped so that validation completes and offers the price levels that do exist. The comments describing the persons handling should also state its real behaviour accurately.

Today, when hasPriceLevels is true, availablePriceLevels pairs each child's last price level (via lastOrNull) with its passenger type display name. It calls distinct and then builds a PriceLevel with a non-null assertion on the level. A child whose priceLevels is null or empty produces a null first element, and the assertion throws. Rather than filtering the children up front, I keep the existing map and distinct steps and swap the final map for mapNotNull that only builds a PriceLevel when the level is present. This matches how the persons list already uses mapNotNull with firstOrNull. A null-level pair can survive distinct, but mapNotNull drops it anyway, so the order of those steps doesn't matter.

The persons comment currently claims an empty list throws at first(), yet the code already uses firstOrNull, so I correct that comment as well. A test should cover a blueprint with children whose price levels are present, null and empty. It should check that there is no exception and that only the real levels, deduplicated, are offered.